The fragment factory methods take parameters named like member fields (mGroupLead, mTypeId), so at call sites the parameter name reads like a field and says little about the value. The parameters should have plain, meaningful names so callers can see what they are passing, with no change in behaviour.

OrderGroupPurchaseFragment.getInstance takes an Int named mGroupLead and stores it in the arguments bundle under "ORDER_GROUP_PURCHASE_TYPE". The doc comment says onCreateView reads that key back into the field mGroupLead, which every requestOrder call sends. Naming the factory parameter after that field blurs the line between an argument and fragment state. The m prefix marks members, not parameters. I'll rename it to groupLead and leave the body alone. The bundle key string must stay exactly the same, because the comment warns that the keys have to match between writer and reader.

The sibling fragments have the same problem. In OrderShareChildFragment and OrderReturnCashChildFragment the parameter is mTypeId, and cashBackStatus names what it carries better. Their "ORDER_TYPE_ID" keys stay untouched. The callers probably pass arguments positionally, but I should check for any named-argument calls that would break. There is no runtime behaviour to test. A compile, plus a look that each stored key is unchanged, is enough.